The app reaches its backend API and loads its in-app web pages with plain http URLs. The backend and its pages are meant to be reached over https from now on, so every request and every page the app opens should use https. The host, port and paths stay the same.

Right now `ClientApi.Base_Url` points at the admin index.php endpoint over http. `WebHtml.BaseUrl` is the http root of the web pages. Page links are built by joining `BaseUrl` with paths such as task-fllow.html and adding query parameters. So changing the scheme in these two constants should carry through to every request and page. I prefer that to rewriting URLs where they are used or making the scheme configurable. Host, port, paths and parameters stay as they are.

The tests hard-code full http URLs, so they have to follow. `TaskNoticeTest` should expect the task-fllow page with merchantId, detailid and jaid over https. `TaskSeekTest` should expect task-consult over https, and `ShareTest`'s share link should become https too. `CustomServiceTest.post` sends to a hard-coded loopback address. It should take `ClientApi.Base_Url` instead, so it follows the real endpoint. That probably means the stub server has to answer https on that host, which still needs a look. I also need to search for any other hard-coded http URLs. The tests should pin the exact URL strings.